In BaseDialog's view-creation code, the local variable that holds the reflected binding inflate method has an unclear name, deMethod. This makes the reflective binding setup harder to read. Rename it so its purpose is obvious, without changing behaviour.

BaseDialog resolves its ViewBinding type from the generic superclass. It looks up the static inflate(LayoutInflater, ViewGroup, Boolean) method on that class and invokes it with attachToRoot false, so the dialog attaches the root itself. The method handle is held in a local called deMethod. That name is unclear: it does not say what the method does, and a reader has to trace the getDeclaredMethod call to learn it is the binding's inflate. I will call it inflateMethod, which matches the method name being looked up.

The variable is local and used only in the invoke call right after the lookup, so those two places are the only ones that change. Nothing outside the function can refer to it. The reflection lookup, the arguments, the cast to VB and the returned root all stay as they are. No test needs to change, because behaviour does not change.